Several Android activity and platform-bridge sources contain stray empty statements. These include a `default:` case in the key handler that holds only a semicolon, doubled semicolons after some `put` calls, and lone semicolons after blocks and methods. They add noise, trigger lint and IDE warnings, and make readers wonder whether something was left out. The code should read cleanly with behaviour unchanged.

In `MainActivity.onKeyDown`, the switch ends with a `default:` label whose only body is an empty statement. Control falls out of the switch to `return super.onKeyDown(keyCode, event)` either way, so the label does nothing. Dropping it keeps every unmatched key on that same path to the superclass. The role-login and level-up reporting blocks both end `m2.put("role_id", ...)` with two semicolons. The second one is an empty statement with no effect, so removing it leaves the map contents and order unchanged. In `DwUnionPlats` there is a lone `;` after the else branch of the pay-request handling and another between `onPause` and `onStop`. Both are no-ops.

I am only deleting empty statements, not restructuring the switch or the reporting code, so the risk stays at zero. A test would just confirm that the build compiles and that back-key handling and the role-login and level-up reports behave as before. Other files probably have the same stray semicolons and are worth a quick scan.